The no-results search test opens the global search by calling the home screen's navigation method directly. It also fires the keyboard's search key by invoking the editor action on the EditText. Its doc comment says it does this the same way the job test does. A user would tap the search button and press enter, and the test should do the same. Driving the screens by hand keeps it from catching a missing or broken search button, a broken enter handling, or a broken sign-in flow. It should start from a signed-in customer, as the other job tests now do.

Right now SearchNoResultsTest builds a Device and goes through the onboarding taps "Get started" and "Naga City" as an anonymous user. It opens the store and its search and checks the store's empty state. Then it backs out to HomeActivity, casts the activity to call navigateToGlobalSearch, types "durian", and calls onEditorAction with IME_ACTION_DONE on the EditText before idling. It reaches into the app this way because the home search button only shows for a signed-in customer, or after a refresh.

I'll start from ProfileJobTest.loggedIn(server) so the button shows as it does for a real customer. From there I tap "Naga Fresh Mart" and mSearch as before. On home I tap ibtnSearch, type into etSearch, and press enter on it. That needs the device stub's enter helper, which the reworked SearchGlobalJobTest uses too. This drops the imports of EditorInfo, EditText, HomeActivity and Device. The doc comment's note about opening the search the way the job test does goes as well.

The assertions stay the same. The store search must be SearchProductActivity. Going back twice must land on HomeActivity. The global results must show the exact "Sorry, there are no matches for “durian”…" message. One edge case still needs a look: the logged-in start should drop the user on home with Naga Fresh Mart listed, the same as the old path did after "Naga City". If it doesn't, the first tap fails early and points to setup, not to search.